When an express pickup is booked and the pickup-time picker opens with no times offered, pressing "确认" should pick nothing. The user should stay on the pickup express page, and the time field should still show the "请选择上门时间" prompt. This keeps a bad selection from being made or the flow from breaking when the server sends no slots.

The flow goes like this. A user opens the pickup express link, picks a sender and a receiver address, taps lblPickUpTime, and confirms. When the server offers pickup times this works. When the list of times is empty, confirming probably indexes into an empty list or writes a blank value into the field, and that could crash or leave the page in a wrong state. The safest outcome is that confirming with nothing to choose from selects no time. The page then stays on PickUpExpressPage with the "请选择上门时间" placeholder still shown, so the user still has to choose a time later.

I'll pin this down with a session test in ExpressJobTest that runs against a resource set in which no pickup times are offered (src/test/resources/express/no-pickup-times). It walks the same taps and asserts both the top page class and the placeholder text. The existing tests for that path stay as they are.